Sorting a grid column by its value should follow the column's own value comparator in the order it gives, and should match how mapped columns already sort. Locale bundles now hand out a plain character predicate instead of a combo filter, and column lookup has to keep working with that. The bare column base is also not meant to be used directly; only concrete column types should exist.

Right now `valueComparator` wraps the supplied value comparator in a `ReversedComparator`. The name suggests rows probably come out in the opposite order to the one the comparator defines, while `MappingDelegate` already orders rows through `ByValueComparator`. I'll switch to `ByValueComparator` so both paths compare rows by their values the same way. A test should sort a few entities with a known value comparator and check that the order is ascending, not reversed. `ColumnBase` becomes abstract, because concrete columns such as the decimal ones supply their own value extraction. `getStyle` loses its `@Override`, probably because the parent type no longer declares it; I still need to check which type used to, and that `MappedColumn` now forwards `getStyleForRow`.

`LocalizedBundleProvider.forLocale` now returns a `CharPredicate`. The lookup code still needs a `ComboFilter`, so I adapt it with a small lambda that forwards each character to `test`. I'm keeping that adapter here rather than changing the whole editor side over to the new type. A null predicate has to give a null editor rather than a wrapper around null. The existing rule still applies: with `Visibility.checksDisabled` the method returns null even when an editor was built. Tests should cover the null predicate, a predicate that passes only some characters, and the disabled-checks case.